The timeline helper class name is misspelled as "TimeLineAgregator", and every caller repeats the typo. That makes the class harder to find and looks sloppy. It should be spelled correctly as "TimeLineAggregator" everywhere, with no change in how the timeline behaves.

The class in the timeline providers package that drops hidden content, groups photos and places extra rows is named with a single "g". This fragment imports it and calls its static filterHidden from filterHiddenTimeline. The call passes the list from pair.first, plus the id of the attendee in pair.second, or null when there is no attendee of my own. TimeLineAdapter uses groupPhotos and TimeLineFragment uses aggregate. I am renaming the class itself, its private constructor included, and moving its file to match. A type alias or a deprecated subclass would leave the typo alive, and the final class with a private constructor can't be subclassed anyway.

Each import and each static call site has to follow the rename, or compilation breaks. I still need to search the whole project, including tests and any reflective or string references, for leftover "Agregator" spellings. No logic changes, so the null-attendee path stays as it is. The existing tests for filterHidden, groupPhotos and aggregate only need the new name, and a clean build is the real check.